BanDialog currently takes over any login that another plugin has already denied, such as a whitelist or maintenance plugin. It turns that denial into a ban dialog session, even when the player is not banned at all. Players denied for other reasons should get the original disconnect message. Only players who are actually banned should see the ban dialog.

Today handleLogin runs last and reads whether the result is already denied, storing that in liteBansDenied. It then treats any earlier denial the same as a ban lookup that returns BANNED. If the lookup finds no details, it builds a placeholder BanDetails with until -1 and overrides the denial into a held session. The comment assumes every earlier denial comes from LiteBans, but any plugin can deny a LoginEvent, so a whitelist rejection is shown as a ban. My fix is to return early, leaving the other plugin's result untouched, when the event was denied and lookup.status() is not BANNED. I prefer this over removing liteBansDenied from the condition. It keeps the current behaviour for a genuinely banned player whose login LiteBans has already denied, and keeps the placeholder for a BANNED status with null details. The comments need rewording to match.

In the existing join test, I'll ban Notch and then register a Whitelist listener at PostOrder.FIRST that denies every login with "Not whitelisted". Notch should still get the dialog. Guest, who is not banned, should be disconnected with "Not whitelisted" and should receive no dialog.